The IxnoZa screen keeps its filter selections (age group, last change, individual investors) in a repository caching wrapper that exposes each value through `getField()`. We want these filters to use the same preference-based filter storage as the rest of the app. The screen and its filter item rows should then read and observe the chosen values in a consistent way, and the selections should come from one shared source instead of a separate cache. The displayed filters must behave as before: same values, same refresh behaviour, and no crash when a filter is missing.

Today the fragment binding reads `viewModel.getFilters()` as a `com.welmebex.android.repositories.IxnoZaFilterCache`. It pulls `getLastChange()`, `getIndividualInvestors()` and `getAgeGroup()` from it, each typed as a `CachingField` of the matching `GlobalSingleChoiceFilter` subtype. The current value comes from `getField()`, and each read is guarded by a null check. All of this runs inside the block gated by the `0x62L` dirty flags, which cover an individualInvestor change, a replaced view model or a full refresh. The problem is the types, not the logic. Once the view model hands out the new filter store, these locals no longer type-check and the binding stops compiling.

I'll change the local declarations so `viewModelFilters` is `app.filters.IxnoZaFilterStore` and the three fields are `links.MoshiPreference<...>` with the same type arguments. The reads become `get()`. I could try to keep `CachingField` as an adapter over the new store, which would leave this binding untouched. But that would keep two abstractions alive for the same data, and the point is to have a single source. I'm keeping the null guards and the dirty-flag gating as they are, so a view model without filters still leaves `lastChangeFilter`, `individualInvestorFilter` and `ageGroupFilter` null. The inline "read ... getField()" comments will be slightly stale, but they don't affect behaviour.

The filter item binding changes in step with this. There, `changeFilter` and `ageGroupFilter` expose their observable value through `getLiveData()` instead of `getSelectedValue()`. The important part is that `updateLiveDataRegistration` still runs even when the filter is null, so swapping or clearing a filter stops observation of the old LiveData. The view model, the layout expressions that reference these properties, and any other screen using the old cache probably need the same rename. I still need to check where `CachingField` and `IxnoZaFilterCache` are used before I drop them.

Tests should confirm three things. First, the fragment binding shows the values stored in the preferences for all three filters after a full refresh. Second, a null filters object or null field leaves the corresponding variable null without throwing. Third, in the item binding, replacing or nulling a filter unregisters the previous LiveData, so later emissions from it no longer update the row.